The duplicate-grouping load task still emits a raw map of photo lists keyed by group name, and it depends on the old duplicate scanner class. The presenters and views now work with a single photo-clean event object and a renamed scanner. This task has to fit the same contract as the other load tasks so the photo-clean pipeline compiles and delivers consistent results.

Right now LoadTaskE is a FlowableOnSubscribe over Map<String, ArrayList<PhotoCleanBean>>. It holds a PhotoDuplicateScanner and passes its emitter to groupCachedDuplicates. The sibling tasks A, C and D are moving to FlowableOnSubscribe<PhotoCleanEvent> and to a PhotoScanner holder. PhotoCleanSubPresenter already reads from PhotoScanner.getInstance().observeCachedDuplicates() and hands a PhotoCleanEvent to the view. If E keeps the map type, the emitter it passes no longer matches what groupCachedDuplicates expects, and the stream types stop lining up. I could wrap the map in an event inside this class, but that would put logic into a class that only delegates. The cleaner choice is to change the generic type, the field and the constructor parameter type, drop the now-unused ArrayList and Map imports, and update the Javadoc.

I should still confirm two things: that PhotoScanner really declares groupCachedDuplicates with a FlowableEmitter<PhotoCleanEvent> parameter, and that whatever builds LoadTaskE now passes a PhotoScanner. A test should check that subscribing sends the emitter straight to groupCachedDuplicates and that downstream receives PhotoCleanEvent items. It should also cover the error case, where the subscriber's error handler builds new PhotoCleanEvent(null, null, null).